If the preview activity is paused while the camera is still opening, the open finishes after onPause has already cleaned up. The device is then kept and a preview is started in a backgrounded activity, which holds the camera away from other apps. Also, after a disconnect, stale device and session references linger. Both cases should release the camera cleanly.

Right now openCamera passes a StateCallback to manager.openCamera. Its onOpened stores the device in camera and calls startPreview without checking anything. openCamera is asynchronous, so a quick pause and resume cycle, or a pause right after onSurfaceTextureAvailable, lets onPause close session and probably camera before the open completes. onOpened then fires late, and we end up holding a device and running a capture session that nothing will close until the next pause. I'll track the lifecycle with a boolean set in onResume and cleared at the start of onPause. If onOpened arrives while not resumed, it closes the device and returns. I prefer this to checking isFinishing or the texture state, because those don't reflect pause.

onDisconnected already closes the device but leaves camera and session pointing at dead objects. I'll null them only when the disconnected device is the current camera, so a stale callback from an earlier open can't wipe a newer one. A test should pause during the open and assert that the device is closed and no session exists.